The match row bindings call their image-loading, live-state, match-status and programme-time helpers through an unclearly named class in a third-party image library's package. Those calls cannot be read or traced, and the behaviour belongs to the app, not to that library. I want these row bindings, and the sibling match, odds and incident bindings, to use named, documented helpers kept with the app's other binding helpers, with unchanged results on screen.

When `(dirty & 12L) != 0L`, this binding loads three logos and sets the live state on both score texts. It also fills the title and time texts. All of this goes through `com.bumptech.glide.c_2.b0`, `n`, `o` and `d0`, while the plain text goes through `BindingAdapters.setText`. The names say nothing about what they do, and they sit under a library package rather than the app's. I am moving each one to a descriptive static method on the app's own `BindingAdapters`, next to `setText`. Image loading keeps its existing signature of view, image name, `ImageType`, `ImageSize`, a boolean and an int. The live-state helper compares `match.getStatusType()` with `MatchStateEnum.IN_PROGRESS`, activates the view and, for a `TextView`, sets the text colour to red or to the primary colour. The match-status helper sets `getStatusShort()` and then applies the live state. The programme-time helper uses the channel's programme start and falls back to the match date.

I keep every call's arguments and the dirty-mask checks exactly as they are, because this is a relocation. Whether `homeLogo` should receive `awayImage` is a separate question that needs its own look. The same replacement is needed in the other match row, odds row and both incident bindings, which also use the date and bold status-label helpers. Tests should pin down the null cases: a null match gives no live state and null text, and the programme time is null when neither source exists. They should also cover the fallback order for the programme time.